The request code in this porter edit/add screen is written against the types `h.b_2` and `h.v`. Their purpose is unclear, and their accessors `c()` and `a()` say nothing about what they return. Anyone reading or changing the save flow has to guess what "success" means here.

This screen, and the other screens that call the same APIs, should be written in terms of Retrofit's standard call and response types. The save behaviour must not change: the same success check, the same results handed back to the caller, and the same error toasts. The point is that the code is readable and that the calls match the HTTP library the project actually uses.

Today the save handler builds `stringObjectMap` and then picks one of two requests. If `id != 0` it updates. Otherwise it calls `warehouseApi.addAssReceiv`. The request goes into a variable typed as raw `b_2`, and an `ApiCallback` is built to match. Each callback overrides `onFailure(b_2<T>, Throwable)`, which does nothing, and `onResponse(b_2<T>, v<T>)`.

Success is `response.c()` together with `response.a().getStatus().equals("1")`. On success the values go into the intent. In the add branch the id comes from `response.a().getContent()`. Then the screen calls `setResult(Activity.RESULT_OK, intent)` and `finish()`. If the status is not "1", it shows `response.a().getMessage()`, but only when `response.a()` is non-null. The names alone don't say what `c()` and `a()` are. The comments and the way they are used read as "the HTTP call succeeded" and "the parsed body", and that is exactly Retrofit's `isSuccessful()` and `body()`.

I'll switch the imports to `retrofit2.Call` and `retrofit2.Response` and map `b_2` to `Call`, `v` to `Response`, `c()` to `isSuccessful()` and `a()` to `body()`. Each condition stays as it is, so behaviour is preserved exactly. The comment that names the success check gets updated so it no longer mentions `c()`.

I'll keep the shared `call` variable as a raw `Call`, not a typed one. The two branches really do return different body types, `BaseVO` and `ModificationMasterAddVO`. Making it generic would mean reshaping how the request and callback are paired, and that goes beyond a type rename. The order of checks also stays as it is. `isSuccessful()` is evaluated before the body is touched, and the error branch still null-checks `body()` before reading the message.

This can't be done in one file. `ApiCallback`'s `onResponse` and `onFailure` signatures must take the Retrofit types, or these overrides stop compiling. The same goes for the signature of `requestEnqueue`. The `warehouseApi` interface methods, and the other API interfaces such as `ErpApi`, `UserApi` and the login API, have to return `Call<T>`. Every other screen with the same pattern needs the same rename. That includes screens that enqueue directly with `call.a(new d_2<...>)`; those become `call.enqueue(new Callback<...>)`. I still need to look through the whole project for any remaining `h.` imports so nothing is left half-converted.

For checking, the project has to build with no remaining references to the old types. On this screen a test should pin down four things. First, in the update path, a successful response with status "1" returns `RESULT_OK` and the original `id` in the intent. Second, in the add path, the returned id is the body's content and not 0. Third, a response whose status is not "1" shows the body's message and does not finish the activity. Fourth, a failure leaves the form open without a toast.